The product screen's footer add-to-cart action and its sibling header, gallery and edit actions are private to their files, so the product activity can only reach them through scattered wrapper functions. The activity should use these pieces directly, keeping the screen's behaviour the same.

Today `FooterAddToCartAction` is a private class. It reads the scan through a `footerScan(scanDelegate)` helper and writes `sale`, `merchant` and `capacity` straight onto `cartViewModel` as properties. `ProductActivity` calls it indirectly through `footerOneSaleAction`. I make the class `internal` so the activity can build it with `FooterAddToCartAction(isInvited, this, isOneSaleChoice, scanState)()`. I also drop the helper and read `scanDelegate.value` directly, since that helper adds only indirection. I do the same in `OpenGalleryAction`, `OpenEditAction` and `ListHeaderItem`.

On the view model I switch to `setSale`, `setCapacity` and `setMerchant`. These are probably the intended write path, but I still need to check that they exist and whether the new call order (capacity before merchant) matters. The `!!` on the scan stays, so a null scan at tap time still throws. A test should pin that a one-choice, non-invited tap sets the first sale, its capacity and its merchant, then adds to cart. Otherwise it should open the cart sheet with the current scan.